On the new-follower screen, reached from the message centre, the "编辑" word at the right of the title bar does nothing when a user taps it. Users cannot enter edit mode, so the row checks never appear and there is no way to delete follow messages. Tapping the word should open edit mode: each row's check slides into view, a Delete action shows at the bottom, and the word reads "Cancel". Tapping "Cancel" should close edit mode, restore "编辑" and hide the bottom bar. A test should cover this path as a user walks it.

The title bar in TitleBarCommon has two right-hand widgets, the image ivRight and the text tvRight. Today setRightButtonListener attaches its listener only to ivRight, and tvRight gets a click listener only through setRightTextViewListener. A screen that shows a word on the right but registers its handler as the right button's listener therefore displays a word that does nothing. That is probably what happens on the dynamic-follow screen: the word "编辑" is visible, but the edit-mode toggle sits behind ivRight, which is not what the user sees or taps. I still need to confirm how DynamicFollowActivity sets up its title bar.

I could change just that activity to call setRightTextViewListener. But the title bar can show a text in the right slot, and a listener that stays off the visible text is a trap for every screen that uses it. So I will fix it in TitleBarCommon. setRightButtonListener will also set the listener on tvRight, so whichever right-hand widget is visible responds.

A screen that already gives tvRight a handler of its own must keep it. I will add a boolean, tvRightOwnListener. It is cleared when the views are looked up and set by setRightTextViewListener, and setRightButtonListener skips tvRight while it is set. Order then matters only in the expected way. If the text listener comes first, the later button listener leaves it alone. If it comes second, it simply replaces the shared one. A null listener passed to setRightButtonListener is also passed through to tvRight when there is no own listener, which mirrors what ivRight already gets. Both views are null-checked as before.

For the test I want to follow the user's real path rather than build the activity by hand. I store one follow message for the current user and open the message centre through the "oblatia:///message/home" route under the PHONE qualifiers. I poll the list, up to 200 times with a 10 ms sleep and a main-looper idle each time, until a row appears past the headers. I check that the row reads "New follower", tap it, and assert that the started intent targets DynamicFollowActivity. Then I build that activity from that intent and wait the same way for its list to fill.

The taps go through Fingers.tap rather than performClick, so hit testing against what is actually on screen is exercised. A small tap helper idles the main looper for two seconds so slide animations finish, then returns the next started activity, if any. After tapping the word I assert that it reads "Cancel" and that both the first row's ivCheck and tvDelete lie inside the window. After tapping it again I assert that it reads "编辑" and that linearBottom is not shown.

The test also needs the existing setup steps: initialising QuavolixFramework and FrescoPainter, and clearing the user's message list first so that the single stored row is the one found. The existing @After cleanup stays as it is.